The preference helpers and the Moshi config adapter are now exposed differently: the helpers as members of a preferences factory object, and the adapter as a property rather than a getter call. PreferencesStore still uses the old forms and no longer compiles. It needs to use the new access so the app builds again.

PreferencesStore imports createBooleanPreference, createIntPreference, createLongPreference and createStringPreference as top-level functions in app.prefs. Its lazy jsonMapper calls MoshiProvider.getConfigAdapter(). Elsewhere in the project these have probably moved: the preference creators into a PreferenceFactory object, and the Moshi adapter to a configAdapter property. That breaks this file's references. The least invasive fix is to import the members directly as app.prefs.PreferenceFactory.createXxxPreference. That way every call site in the class body keeps its current unqualified form and nothing else in the class needs touching. Qualifying each call with PreferenceFactory would also work, but it means more edits for no gain.

jsonMapper should stay lazy. The adapter is still built on the first clientConfig read or write, as the comment says. It just reads the property instead of calling the getter. I should check that other files importing the old top-level helpers are updated the same way. Compilation is the main check, plus a round-trip test of clientConfig and one preference of each type.